The bill-pay payment details screen still gets its response status enum from the old network Response class. Sibling bill-pay fragments are moving to a single shared status type. This screen should use that same type so error handling stays consistent across screens.

In the payment-details error path, the fragment turns message.arg1 into a status with Response.ResponseStatus.fromCode. It then passes that status and the ErrorDataContainer to BaseErrorHandler.handleError. The sibling fragments are switching to ResponseStatus nested in app.callbacks.ServiceCallback, whether they used Response.ResponseStatus or a top-level app.callbacks.ResponseStatus before. This one should follow. If it kept the old enum while handleError probably expects the shared type, it would drift out of step with the others, or stop compiling once the old enum is gone.

The fix is small. I change the import to app.callbacks.ServiceCallback.ResponseStatus and call ResponseStatus.fromCode directly. I could write the qualified ServiceCallback.ResponseStatus form, but the sibling files use the short import, so I match them. I still need to check that fromCode maps the same codes as before, especially session timeout. A test should feed a timeout code into this handler and check that it still reaches isDialogShown(2).